The `ImageSlider` method in `ConfigListPresenter` names its string parameter `notes`, but the value passed through to the API call is a language. The misleading name makes callers and readers guess what to pass. The parameter should be named for what it carries. Behavior must not change.

Right now `ConfigListPresenter.ImageSlider` takes a listener, a string called `notes`, and a context. It builds an `ApiInterface` with no token and forwards that string to `apiInterface.ImageSlider(...)`, wrapping the callback in a `BaseCallback`. The string is probably a language code for the config list, so `notes` tells a reader nothing useful, and `lang` says what it is. The same kind of cleanup is going on elsewhere: vague parameter names such as `test`, `url` and `a` are becoming `resourceId` and `type`.

A Java parameter name is local to the method, so no caller needs changing and the value reaches the API exactly as before. I only have to change the declaration and its one use in the enqueue call. It is worth checking whether the matching `ApiInterface.ImageSlider` parameter or query key uses a different name. No new test is needed beyond confirming that it still compiles and the slider still loads.